Several test classes each carry their own private copy of the same small helpers. One counts how often a request fragment appears in the stub server's recorded output; another reads a view's text. The copies have drifted: one quotes the fragment literally, while another splits on it as a regular expression, so the dot in names like "wspassword.do" matches any character. The account rules tests should rely on one shared, literal-matching way to count requests and the common text helper, not private or cross-test copies, so fixes land in one place and counts mean the same in every test.

In the account rules tests, a private `count` splits `StubServer.output()` on the request name with a limit of -1 and subtracts one. Because `split` takes a regular expression, "wspassword.do" and "wschangepwd.do" are treated as patterns, and the dot matches anything. It works today only because nothing else in the output happens to match. The scan tests already have a different `count(text, part)` that wraps the fragment in `Pattern.quote`, and the program tests call yet another variant. The `text` helper is borrowed from `AccountJobsTest`, even though `AppRun` already offers a `text` that other tests import.

I am moving counting onto the stub server itself as `StubServer.count(fragment)`, so it reads the recorded output and matches literally. That lets me delete the private helper here and the ones in the scan tests, and switch the program tests over too. Taking the stub server's output as an argument each time, as the scan tests do, is redundant: every caller passes that same output. I am switching the `text` import to `AppRun.text` so one test class no longer leans on another's `text` helper. The shared count probably quotes the fragment, and I need to confirm that, because a literal match could change counts where the regex version over-matched.

The password-prompt test and `changePasswordRefusesMistakes` take a count before an action and compare it afterwards, so all they need is a count that stays stable. Their assertions stay as they are: no extra "wspassword.do" request when the password is empty, and no "wschangepwd.do" request when validation fails. I still need to check whether `AccountJobsTest.text` has other callers before anyone removes it, and whether the sign-in and install helpers that the exhibitor tests now call on `AppRun` behave like the copies they replace.